The heart-rate settings class for the watch goes by `CardioSettings2`, a numbered name that suggests a second or duplicate version and reads poorly wherever zones are parsed, stored or drawn. It should carry a plain name, and every use, tests included, should still compile and behave as before.

`CardioSettings2` holds the resting and maximum heart rate and the five zone starts. It runs through parsing (`PacketParser.parseCounters`), through `DeviceUtils.applyCardioSettings` and `BluetoothCommandFactory.writeCardioSettings`, and through `TraqPreferences` storage. The dashboard, profile and zone-drawing code read it, and tests such as `DashboardHomeTest`, which builds one with zones 95, 114 and 133, construct it too. The suffix tells a reader nothing. I rename the class to `CardioSettings` rather than add a subclass or alias, because an alias would keep two names in circulation.

Every import, declaration and constructor call has to follow the rename, including this test's import and its `new` call. `TraqPreferences` stores the object as Gson JSON under "cardioSetting" and reads it back through a `TypeToken`. The type name probably isn't part of that JSON, so values saved before the rename should still load, but that needs a look. The existing tests, which set zones and check what the dashboard draws, should pass unchanged.